ClipElement still calls the canvas through names the canvas no longer uses. It opens links with openLink and reads freezeFormat to decide whether frozen snapshots are supported and which encoding to capture with. The canvas class now exposes link navigation as navigate and keeps the configured snapshot encoding in snapshotEncoding. Until ClipElement uses the current names, the project does not build, and link activation and freeze-mode capture cannot work.

When a link is activated, ClipElement calls document.canvas.openLink(link, target, 0, this), where target defaults and is then replaced by linkTarget if one is set. setFreezeMode and captureFrozen both read canvas.freezeFormat. Integer.MIN_VALUE means freezing is unsupported: in that case setFreezeMode forces the mode to 0, which clears any bitmap, and captureFrozen skips the capture. Otherwise the value is passed as the encoding to ImageCodec.createFromImage. On the canvas, the setting read from "player.snapshotEncoding" is now stored in a field called snapshotEncoding, and link handling lives in navigate. Both old names are stale here.

The fix is a straight rename at each use: navigate for openLink with the same four arguments, and snapshotEncoding for freezeFormat in all three places. I am not adding any adapter or alias on the canvas. The whole codebase is moving to the new names together, and a shim would only keep two spellings alive. The sentinel check against Integer.MIN_VALUE and its comment stay as they are, with only the field name updated in the comment. I still need to confirm that navigate keeps openLink's parameter order and meaning, and that no other callers of the old names remain. A test should check two things: a MIN_VALUE encoding leaves freeze mode at 0 with no bitmap, and a valid encoding produces a frozen bitmap captured with that encoding.